Each job-test fixture in the activity and fragment test packages carries its own copy of the same server helpers: making an account, building a token-carrying request body, tagging a place, publishing a post, polling until something shows up. The copies have already drifted. One appends a unique suffix to account names and another does not, and one tolerates a null user in the body builder. These helpers should live in one shared place that every job test uses, so the tests behave the same way and fixes only need making once.

PostingFixture has its own user(name). It starts the server and registers the name unchanged, with an "@food.example" address and password "secret12". It also has body(user, pairs…), which puts the user's tokenKey under "token", and place(name, lat, lng), which registers a fan account and calls place/saveGooglePlaces. PlacePostFixture has its own user, body and place, plus a post helper. Its user adds a nanoTime-based suffix, and its body allows a null user. AccountSteps has a token-less body, and ProfileJobsTest keeps a users counter. Because the server outlives a test class, plain names like "ana" can collide across classes, which is probably why one fixture grew a suffix.

I'll rely on AppTestSupport's shared helpers: user, body, unique, place, post and until. The callers are ProfileJobsTest, the map/search test, and the other tests that used fixture-local versions. Callers that need a fresh account now wrap the name in unique(...) explicitly, so uniqueness shows at the call site and is not hidden in one fixture's user. In PostingFixture, logIn now calls AppTestSupport.user(name). body comes in by static import, and the local user, body and place go away, along with the HashMap import.

The edge cases are in the merged semantics. The shared body has to keep PlacePostFixture's null-user tolerance and also cover AccountSteps' token-less calls. The shared user has to register the name exactly as given, or logIn's callers could break on names they check. Anything that still called PostingFixture.place needs a look, because the shared place may take an owner rather than making a fan account. The existing job tests running green against the shared helpers are the real check, especially the account-name assertions and the follower paging test that registers 11 fans.